After the search-project screen is rotated, it no longer jumps back to the top when a new jobsite arrives. The user can be left scrolled down and miss the new entry. It should return to the top after any number of rotations, just as it does before rotating.

In getViewModel the factory gets a listener lambda that calls binding.recyclerView.scrollToPosition(0). ViewModelProviders only calls that factory when no SearchProjectViewModel exists yet. On a rotation the existing model is returned, so it keeps the listener from the first activity. That lambda captures the old binding, which is dead. Scrolling its recycler view does nothing visible, and it probably keeps the old activity alive in memory. I'll build the listener once, still pass it to the factory, and then set it on the model every time with a new setListener method, whether the model is new or kept. I won't rebuild the factory or the model, because the model has to keep its items and stay registered across the rotation.

The test sets up the screen through an ActivityController. It adds enough jobsites to fill more than one screen, then calls recreate(), scrolls the new recycler view to the bottom and adds one more jobsite. It then checks that findFirstVisibleItemPosition is 0.